The phone-binding, login, registration and nickname response listeners compare server status codes against bare numbers such as 13, 6, 11, 78, 27 and 79. Their meanings live only in scattered comments. I want these checks to read by meaning, with one shared definition per code, and with behaviour unchanged.

In BindPhoneCodeListener, a ContractBase response with status 13 toasts the "not registered" resource and status 6 toasts the matcher-error resource. Status 11 means the number is already registered and leads to the login-or-change offer, with a built-in message when error_info is empty. Some of the same 13, 6 and 11 checks are repeated in the profile, register, login-dialog and login-profile listeners, and 78, 27 and 79 appear in the login and nickname ones. Some of these carry Chinese comments and some carry none. A typo in one copy would silently diverge.

I'll replace the numbers with named constants on ContractBase. It is the base response type these listeners already parse, so the codes belong with it rather than in a separate holder class. The constants must be compile-time constants, because LoginDialogListener uses one as a switch case label. Each value must match the literal it replaces. A test should pin down that 13, 6 and 11 still route to the same toasts and dialog, and that other statuses still toast error_info.